When the Word/HTML report directory named by wordsReportNameDir already exists, it is not actually cleared before the new report is generated, so files from the previous run remain. The log also reports a misleading deletion status. The old directory should really be removed, and the log should reflect what happened.

In createHTMLReportDirectory, when the directory exists, the code calls dir.delete() and then calls dir.delete() a second time inside the log message. File.delete() only removes empty directories. A directory left over from an earlier report is probably full of files, so both calls fail and the old contents survive. Even when the first call does succeed, the second call returns false, so the logged status then does not match what actually happened.

I plan to use Commons IO FileUtils.deleteQuietly, which removes the directory recursively and returns a boolean instead of throwing. That means a new import. I capture its result once and log that value, so the deletion happens a single time. I don't want a hand-written recursive delete here because the library handles it already. dir.mkdirs() still runs afterward, even if the delete fails. A test should create the directory with files inside it, call the method, and check that the directory exists and is empty afterward, and that the logged status is true.